When a user taps submit on the Discover voice view and isn't yet known to be a singer, we show a loading dialog and run a background singer check. If that check finds the user is a stored singer, what happens next should match tapping submit as an already-known singer: go straight to the submit page, ask first when they have already joined, or show the "no chances left" notice, depending on editTimes. Today the two paths can drift apart, so the same user may get different outcomes. Both paths should behave identically.

Today `submit(DiscoverVocView)` handles two cases. If `UserManager.getLoginUser()` returns a user and `isSinger()` is true, it reads `editTimes` and `joined` from `EventStateHolder` and routes inline. With editTimes 2 it shows a single-button tip dialog saying the chances are used up. With editTimes 1 and already joined, it shows a two-button confirmation wired to a `VocCommitAgainListener`. With editTimes 1 and not joined, or with editTimes 0, it calls `JumpUtil.gotoSong(context, false)`. Any other value does nothing. Otherwise it shows the delayed loading dialog and queues a `SingerCheckRunnable` on the cached thread pool.

The routing sits inside the `if` branch, so nothing else can reach it. When `SingerCheckRunnable` finishes and finds the user is a stored singer, it probably either repeats its own copy of this logic or does something simpler, such as always opening the submit page. Either way the check path can diverge from the direct path. I still need to read the runnable to see exactly what it does now.

I'll pull the whole editTimes/joined routing into a package-private static `submitAsSinger(DiscoverVocView)`. `submit` calls it for a known singer, and the runnable calls it for a stored singer. I'm choosing a separate helper over having the runnable call `submit` again. Re-entering `submit` would depend on `UserManager.getLoginUser()` now reporting a singer, and if it didn't, it would show another loading dialog and queue another check, which could loop. The helper skips the user check completely. It keeps the same editTimes and joined reads and the same branch order, and only moves the code. Package-private visibility is enough as long as the runnable is in the same package, which I need to confirm.

There are edge cases. The runnable runs on a pool thread, but the helper builds and shows dialogs and starts an activity, so the runnable must call it on the main thread, probably by posting to the view. The loading dialog from `getProDialogUtil()` should be dismissed before routing, and on the not-a-singer and failure paths too. The view may be detached by the time the check returns, so the runnable should check for that before touching the context. The helper reads `EventStateHolder` when it is called, so if the check also refreshes editTimes or joined, it must store those values before calling the helper. Out-of-range editTimes values stay a no-op on both paths. I'll also update the javadoc to say the check routes a stored singer the same way.

Tests should pin down the helper's behaviour for editTimes 0, 1 joined, 1 not joined, 2, and an unrecognised value. They should check which dialog is built, with singleStyle and whether a listener is attached, or that `gotoSong` is called with false. A second test should drive `SingerCheckRunnable` with a stored singer and assert the same outcome as a direct `submit` for each state, and that the loading dialog is dismissed first.